The pull-to-refresh indicator content is typed against an unclear composer type, n9.n_2, in both its function signature and its invoke parameter. Other composable content classes are moving to the standard Compose Composer type. This one should follow so the code reads consistently and makes sense to readers.

PullToRefreshBoxContent implements a three-argument function type taking the l8.q_2 scope, a composer and the change flags. Both the supertype and the invoke override name the composer as n9.n_2. Related content classes, such as the slider, overflow menu and action row contents, are being switched to androidx.compose.runtime.Composer. This class should match them. Here I only touch the signature and add the import. The invoke body, with its dirty-flag checks on changed, stays as it is.

The supertype and the override have to change together, or invoke no longer overrides the function type's method. In the other classes, invoke casts the composer to n9.s_2, and comparisons against n9.m_2.a become Composer.Empty. That cast probably still holds if Composer is the same type as n9.n_2, and I still need to confirm that in the rest of the project. If this body compares remembered values against n9.m_2.a, those comparisons should move to Composer.Empty as well. A test should check that the indicator still redraws when isRefreshing or the threshold changes, and that it skips drawing when nothing changes.